JettWebViewBridge still depends on the project's own reactive wrappers: the EventSubject and StateSubject subjects, the Disposable and DisposableBag disposables, and a project Unit type. Other view models and bridges across the app are moving to the standard RxJava 3 subjects and disposables and to Kotlin's Unit. This bridge should follow. Leaving it on the old types keeps two parallel reactive vocabularies alive in the codebase, makes its streams awkward to combine with code already on RxJava 3, and blocks removing the wrappers. Its behaviour for callers should not change.

Today the bridge holds chooseCardEvents as an EventSubject and holds identResults, browserUrls, jsResults and loadingStates as StateSubjects. It keeps a DisposableBag, built with new DisposableBag(0), that collects subscriptions. One of these is the identification-result load: it runs on Schedulers.io and is subscribed through RxExtensions.subscribeSingle with two IdentificationResultHandler instances. The file also imports a project-level stdlib.Unit. All of these come from project packages (disposables, subjects, stdlib), while the rest of the codebase is standardising on io.reactivex.rxjava3.

The mapping looks direct. EventSubject is a hot stream with no replay, so it corresponds to PublishSubject.create(). StateSubject.create() with no argument is a stateful subject with no seed, so BehaviorSubject.create() fits. DisposableBag becomes CompositeDisposable. Unit becomes kotlin.Unit. Other view models are getting the same treatment: CreateWalletViewModel turns StateSubject.create(Boolean.FALSE) into BehaviorSubject.createDefault, and OfferingViewModel and ExpenseLoadingViewModel use the same substitutions. Keeping this file consistent with them matters more than tailoring anything here. I could instead keep the old wrappers as thin aliases over RxJava, but that only moves the duplication around.

Several details need care. The CompositeDisposable(0) constructor call mirrors the old DisposableBag(0). ExpenseLoadingViewModel and CreateWalletViewModel use the same form, so I keep it the same way. Whether it actually compiles against RxJava's constructors still needs a look. The local variable in the identification-load path is retyped, but its name disposableBag and the Intrinsics.checkNotNullParameter call labelled "compositeDisposable" can stay as they are. The public field types change, so anything reading these fields has to accept the RxJava types. That includes the WebView host, observers of browserUrls and jsResults, and any code emitting Unit into chooseCardEvents. Those callers still need checking and probably updating alongside this change. The old event subject may have behaved differently from PublishSubject on errors or termination, so emit paths that call onError deserve a look.

Tests should pin down the following. chooseCardEvents does not replay to late subscribers. identResults and the other state subjects replay their latest value and start empty. Disposing the bridge's CompositeDisposable cancels the in-flight identification load, so no handler fires afterwards.